On the course screen, a course with no teacher listed, or a tap on the teacher image or button before the course result has loaded, crashes the app. Either an empty teacher list or a missing result triggers it. The screen should load normally and simply show no teacher picture. The teacher tap should do nothing until there is a teacher to open.

In onTeacher the code takes courseResult.tl.get(0) straight away, and its comment assumes the list is never empty. The teacher image and button are clickable before the result arrives, so courseResult can still be null. A course whose filtered teacher list is empty throws on get(0). The same assumption sits in the display path. When teacherNames has one entry or none, the static mIvTeacher is made visible and loads the image of tl.get(0), and that fails when tl is empty.

The fix is to guard both places rather than hide the controls. In onTeacher I return early when courseResult is null or tl is empty. In the display branch I still show mIvTeacher but only load an image if tl has an entry, so it stays blank. I fix both comments to say the list is filtered and may be empty. I leave the banner branch for several names as it is. A test should open a course with an empty teacher list, check that nothing crashes and the image is blank, and tap the teacher control both before the load and with no teacher, expecting nothing to happen.